Two test classes each carry their own copy of the "find a top-bar button by its label" loop, and the copies have drifted apart. BookmarkTest's version trims the label and fails loudly when nothing matches. HomeTest's version compares the raw text and silently does nothing if the label is missing. Tests should find top-bar buttons one consistent way, shared from the test base. A misspelled or missing label should fail the test instead of letting it carry on quietly.

Right now BookmarkTest has a private `button(label)` that walks `saved.buttons`, reads each child's `R.id.button` TextView, and returns the one whose trimmed text equals the label, throwing an AssertionError otherwise. HomeTest's `clickTopButton(label)` walks `home.buttons` the same way but uses an untrimmed `equals` and clicks every match without complaining when there is none. That means a Home test could pass a wrong label and only fail later, at a `waitUntil` with a less helpful message. The Bookmark variant is the better behaviour, so I want that one to be the shared version.

I'll put a static `topButton(ViewGroup buttons, String label)` in AppTestBase. It takes the container as an argument so both `saved.buttons` and `home.buttons` work with it. It returns the TextView rather than clicking it, because BookmarkTest also reads the text back for the "All (2)" assertion. Callers then chain `performClick()`. After that I delete both private helpers, switch their call sites, and drop the now-unused TextView import in BookmarkTest. HomeTest's import list probably needs a check too. Trimming is a small behaviour change for Home: "New Deals" and "Freebies" should still match if their text has no stray whitespace. HomeTest now also stops at the first match instead of clicking every one, which only matters if labels are ever duplicated. The existing tests already cover this, and a bad label now surfaces as "no button …".